Clean up the bean registration code in the initializer that wires @AuthenticationPrincipal replay support. It carries leftover noise: extra local copies made only to satisfy lambda capture, and explicit empty customizer arrays passed to registerBean. The behaviour is fine. The goal is code that reads like ordinary hand-written Spring with the same beans registered, and similar redundant locals elsewhere are tidied in the same way.

Right now the initializer registers two beans, the WebMvcConfigurer proxy as "replayAuthPrincipalConfigurer" and the filter registration as "replaySecurityContextFilterRegistration". Each time it first copies the object into a second local (finalProxy, regFinal) and then calls registerBean with a supplier lambda plus an explicit `new BeanDefinitionCustomizer[0]`. The copies exist only so the lambda has something to capture. But configurerProxy and registration are probably never reassigned after they are built, which makes them effectively final, so the lambda can capture them directly. The registerBean varargs overload already takes an empty customizer list when none is passed, so the empty array does nothing, and the BeanDefinitionCustomizer import goes with it. I need to confirm there is no later assignment to either variable before capturing it, or it will not compile. The same kind of redundancy shows up in RepositoryStubFactory, where a final local is returned straight away, so I inline that too.

Nothing about behaviour should change: the bean names, the types registered and the suppliers returning the same instances all stay the same. A test should check that both beans are still present in the context and that the proxy and registration objects it returns are the same instances that were built.